The product show screen has small redundancies that make the danmaku setup harder to read. configTanMu builds a fresh DanmakuContext, apparently duplicating one that already exists, and the background parse task stores its result in a throwaway local before returning it. Tidy these without changing how danmaku is displayed.

Right now configTanMu looks up sv_danmaku and then assigns mContext = DanmakuContext.create() before configuring the max-lines and overlap maps. The context seems to be created already elsewhere in the class, so this second create is probably redundant. Before dropping it, I need to confirm that mContext is definitely assigned before configTanMu runs. If it isn't, the configuration calls would hit a null, or settings applied to an earlier instance would be lost. That is the one real risk here. doInBackground in the parse AsyncTask assigns createParser(DanmakuViewTool.returnStream(...)) to a local mParser and returns it straight away. Returning the call directly does the same thing, and the fetch and parse still run off the main thread.

This is part of a wider cleanup. The other activities are dropping casts on getColorStateList, which already returns ColorStateList, so I'm keeping this file in the same spirit: no behaviour change. There's nothing new to unit test. A manual check should confirm that danmaku still loads and that the limit of 5 lines for scrolling danmaku still holds.